Text animations (paragraph builds) lose their "advance automatically after a delay" setting. When a presentation is read and written back, builds that started by themselves come back needing a click. The automatic flag should survive a read-and-write round trip through both output paths.

TextAnimation already keeps the preset index, the target id, the reversed flag and a custom sound. It also keeps a start scale, which the build record reuses as the delay. Nothing keeps whether the build advances by itself, so that flag is dropped when the record is read. I'll add a boolean field with a setter and a getter next to isReversed. The names setBoolAttrG and isAutoLoop don't match each other, so I'll document the meaning in the comment. That makes it clear the delay stays in the start scale and the field adds no second delay.

Other code has to change too. The reader should set the flag from the fAutomatic byte of the paragraph build record, probably parsed in ShapeRecordParser near record 11017, and from bit 2 of the draw record flags. DocumentWriter needs to write it back in the same slot, before the delay. AnimationWriter should emit advAuto from it. A round-trip test should pin down automatic true and false, with the delay kept unchanged.